The register screen's view callbacks carry unclear names, such as the generic hideLoading7 for the method that actually starts the SMS countdown, and the Dagger component import points at a package that no longer matches. RegisterActivity should use meaningful callback names and import from the current DI package so it compiles with the refreshed view contract.

RegisterActivity implements its view contract with two overrides whose names don't say what they do. showRegisterDialog sets dialogMessage and shows the dialog when one exists, so it is really the error path. hideLoading7 starts the Flowable.intervalRange countdown, ticking every second, which is the "code sent" reaction. The class also imports DaggerRegisterComponent from a bare component package. The DI classes are probably generated under app.di now, so that import needs to follow.

I'm keeping both method bodies exactly as they are and only renaming them to showError and onCodeSent. Adding new methods beside the old ones would leave the interface ambiguous. The view interface and RegisterPresenter still need checking so their call sites use the new names, otherwise the @Override annotations fail to compile. The dialog null check stays as it is. A test should confirm that a successful send triggers onCodeSent and starts the countdown, and that a failure message reaches the dialog through showError.